The EPUB single-page reader crashes on several kinds of malformed or unusual content. A link whose target ends in a bare "#" fails. A selection that the engine cannot resolve fails. A video whose placeholder image is missing fails, and so does a background image that cannot be decoded. Each of these should be handled without crashing.

Separately, tapping a code block sometimes shows a stale image taken from a different block, chapter or book that happens to have the same on-screen bounds. Each code block should always show its own content.

When a link target contains "#", the code splits it with the default `split("#")` and takes index 1 as the anchor. Java drops trailing empty strings in that form, so a target like "chapter2.xhtml#" yields a one-element array and indexing 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the anchor becomes an empty string instead of an exception. I only apply that on the anchor side. Index 0 is present unless the target consists only of "#" characters, in which case the default split returns an empty array. Whatever consumes `linkAnchor` downstream now has to cope with an empty value, and I still need to check how it behaves with one.

The selection-range lookup passes the result of `getSelectionRange(start, end)` straight into `result[0]` and `result[1]`. If the engine finds nothing selectable it may return null or a short array. I can't rule that out from the call site, so I guard for null or a length below 2 and return a fresh empty `EpubTextAnchor`. Returning null instead would only push the crash to callers, and an empty anchor matches how "no selection" is most likely treated elsewhere. I should still confirm that callers handle an empty anchor sensibly.

Two more crashes come from missing file content. For media, `getFileContent` on the placeholder path can return null, and `.length` then throws. I keep the null content and set `mPlaceLength` to 0, which keeps the field consistent with "no bytes". For the background image, the code already checks that the buffer is non-empty. But `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, and `mBitmap.getWidth()` then throws. I wrap the scaling and drawing in a null check, so an undecodable background leaves the target bitmap untouched rather than aborting the render.

The code-block renderer caches its bitmap in the process-wide `MemoryCacheUtils` under a key built only from left, top, right and bottom. Two different blocks on different pages, chapters or books often share identical bounds because layouts are regular. The second lookup then returns the first block's bitmap. The fix is to add identity to the key. I include `position.mChapterIndex` and `position.mParaIndex`, which the hit test has already produced for this block. I also include `System.identityHashCode(mDkeBook)` so that separately opened books don't collide.

I considered clearing the cache when switching pages or books. That is broader and would throw away useful entries. A more precise key is the smaller change. The identity hash isn't guaranteed unique over time, but it only needs to tell apart book objects that are live at the same time. A reopened book getting a fresh key is acceptable, since stale entries simply age out of the memory cache. The doc comment above the method describes the key format with a concrete example, so I'll reword it to say the key combines book, paragraph position and bounds.

Tests should pin down several cases. A link "file.xhtml#" must resolve to target "file.xhtml" with an empty anchor, without throwing. A selection whose engine result is null or has a single entry must return an empty anchor. A media entry whose placeholder file is missing must get a placeholder length of 0. Corrupt background bytes must leave the bitmap drawable without an exception. Two code blocks with equal bounds but different paragraphs must each produce their own cached bitmap.